AbstractBean's compareTo always returns 1, so any bean reports itself as greater than every other bean, including itself. Sorting beans or keeping them in sorted collections gives meaningless or broken results. Beans need a consistent, deterministic ordering based on their position in the hierarchy, with the name as a fallback.

Right now compareTo ignores its argument and returns 1. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) are both positive, and a bean is never equal to itself. Sorting can throw or give a random order, and a TreeSet or TreeMap can never find a bean that is already in it. Each bean carries an oidPath list of Integers and a name, which together identify where it sits in the hierarchy. So I order by the path first and by the name last.

I walk both paths with iterators rather than index access, because oidPath is probably a LinkedList and get(i) would be linear per call. I compare the paths element by element. If one path is a prefix of the other, the shorter one sorts first, so a parent comes before its children. Only when the paths match exactly do I fall back to name.compareTo. Null path elements or a null name would throw, so that still needs a look. Tests should cover antisymmetry, a bean comparing equal to itself, prefix ordering, and paths that tie and are settled by name.